Toast calls across the income screens pass a bare 0 as the duration argument to CustomToast.makeText. Readers have to know that 0 means a short toast. The calls should say plainly that they show a short toast, with no change in behaviour, so the code is easier to read and lint checks stop flagging them.

In IncomeFragment, the response handler shows CustomToast.makeText(getActivity(), value.message, 0) when the reply carries an error message, and "获取数据失败" when there is no reply. Both pass the literal 0 as the duration. The same pattern appears in LoginCheckClickListener, WithdrawSubmitClickListener, SafetyVerifyFragment and ChartValueToastTask. The literal is a magic number. It also probably trips Android lint's duration check, which expects one of the platform constants.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every file touched. LENGTH_SHORT is 0, so the duration stays the same. I'm not changing CustomToast's signature or adding a wrapper constant of its own. The platform constant is the one readers already know, and any call that used 1 should become LENGTH_LONG, which still needs a look elsewhere. Nothing here needs a behaviour test. A compile and a lint pass with no duration warnings is enough to confirm the change.